Catch-up URL building has no tests for two cases that break playback when wrong. Xtream usernames or passwords with spaces, ampersands or hash signs must be URL-encoded so the timeshift URL stays valid. M3U catch-up templates using {startiso} and {endiso} must be filled with ISO date-times. Both should be covered by tests.

The existing tests cover the Xtream timeshift URL with plain credentials and an M3U template filled from the UTC start ({utc}, end, duration, day). Nothing pins what happens when credentials contain reserved characters. A raw "&" or "#" in the password would cut the query string short. The ISO placeholders are also untested. I still need to check that CatchupUrlBuilder encodes credentials and handles {startiso}/{endiso} the way I expect. If it does, these tests only lock that behaviour in.

For encoding I expect form-style output, where a space becomes "+", "&" becomes %26 and "#" becomes %23. So "al ice" / "p&ss#1" should give username=al+ice&password=p%26ss%231. The stream, start (2026-12-15:06:00:00) and duration=60 parts must stay as they are for a one-hour window. For ISO I reuse the M3U playlist with a copied channel whose catchupSource is "{url}?from={startiso}&to={endiso}" and a 30-minute window. The expected output is 2026-12-15T06:00:00 to 06:30:00 in UTC with no zone suffix, the same as the existing UTC-based test.